The coach contact info card and the coach products card build their text through the app's preferences object, even though what they need is localized resources such as strings. This ties two display-only presenters to preference storage they have no business touching. The presenters should take their text from the app's resource retrieval service instead. The nutrition history interactor's repository field should also get a shorter, more consistent name.

Right now the generated component wiring gives CoachContactInfoPresenter and CoachProductsCardPresenter a `prefs` field filled from `applicationComponent.prefs()`. Both presenters only prepare display content for their cards, and `applicationComponent` already exposes `getResourceRetriever()`, so each presenter should hold a `resourceRetriever` filled from that instead. The rest of each presenter's setup stays the same: the lifecycle from the view module, a new CoachDetailsBus, and for the contact card the external action handler. The real edits belong in the presenter classes. I rename the field there and swap every string or resource lookup that went through prefs for the matching resource retriever call. The generated component then follows that rename. I also rename `nutritionHistoryApiRepository` to `apiRepository` on the nutrition history retrieve interactor, so that assignment changes to the new field name.

I still need to check whether either presenter reads any real preference value through prefs, beyond resource lookups. If one does, dropping prefs would lose data and it would need a separate dependency. Tests should give each presenter a fake resource retriever and check that the card text comes from it. A compile check also confirms that nothing still refers to the old field names.